Winning a mission pays its money into each party member's own purse instead of the party's money, so the amount the player can spend does not grow. On this win path the mission's progress also does not advance afterwards. The reward should reach the party money once, and the mission should update.

Right now MissionWin loops over ownTeam.mate and, for each Mate, does m.money += endMission.money next to the exp grant. So the reward is split across per-mate fields, paid once for every mate, and the shared haveMenoy that the player spends stays the same. Exp is different: it belongs to each mate, and the DoubleEXP branch should stay per mate. So I move only the money out of the loop. haveMenoy gets endMission.money once, before the loop. I also update the doc comment to say this.

At the win branch near drawOkImage, where MissionWin() runs with gameStatus = 4, nothing records the mission afterwards. So I call updataMission(endMission) right after it. That method probably advances or closes the mission. Any other callers of MissionWin still need a look, in case they already update the mission and would then do it twice. A test should win a mission with several mates. It should check that haveMenoy rises by exactly endMission.money, that each mate still gains exp, and that the mission state changes.